The toolbar widgets call theme helpers through utility classes with meaningless names such as k_2, q_2, e_2 and l_2. Readers can't tell what a call does, like resolving the window title color. References should point to descriptively named classes so the code can be understood and maintained.

In ToolbarNavigationView, the title color is first resolved through ToolbarStyles.resolveTextColor. It is then replaced by a call to com.torviria.core.utils.k_2.d, which receives the context, that color, toolbar2.globalThemeEnabled, the resource name "window_Title_Color_light", the type "color" and the package "vivo". The class name k_2 says nothing. Looking across callers, d, e and f are all about global-theme resources and state, so I'm renaming the class to GlobalThemeUtils. For the same reason q_2 becomes SystemStyleConfig, e_2 becomes ComponentVersionUtils and l_2 becomes WidgetLogUtils.

Method names and arguments stay exactly as they are, so behaviour should not change. I am not renaming d, e or f in this pass. That would grow the change and risk missing call sites. The other thing I have to get right is updating every reference and import. That includes ToolbarButton, MenuItemView, TextColorCheckBox, ListPopupView and other files, because any leftover k_2 reference will fail to compile. A test should confirm the title color is still resolved the same way when globalThemeEnabled is true and when it is false.